When a form's button captions are hidden, each button shows only the first letter of its label. That makes "Alta" and "Aceptar" both read "A", and "Consulta" and "Cancelar" both read "C", so users can't tell them apart. The compact view needs short labels that are distinct and recognizable for every button.

Right now setCaptionsAreVisible(false) sets each button's text to the first character of its ARR_BOTONES entry. With the current labels that gives A, M, B, C, R, I, A, C. Two pairs collide, and in each pair one action commits and the other cancels or queries, so a wrong click matters. Lengthening the substring would only push the problem around and still leaves arbitrary fragments of Spanish words. I prefer a parallel static array of hand-picked short captions indexed the same way as ARR_BOTONES: "+" for Alta, "M" for Modi, "-" for Baja, "C" for Consulta, "R" for Reporte, "I" for Informe, "OK" for Aceptar and "X" for Cancelar. The glyphs carry meaning and are all distinct.

The loop runs over ARR_BOTONES.length, so the new array has to keep the same length and order as the BTO_* indices. A mismatch would mislabel buttons or throw. A test should call setCaptionsAreVisible(false) and check that all eight texts are unique and match the short set. It should then call it with true and check that the full captions come back.